When a play request for a track beyond the first arrives while the audio service has no playlist yet, the service waits for the list to show up. If that list arrives through an expansion, the service does not end up on the requested track of the expanded list. After an expansion, the service should hold the expanded list and play the requested entry, so the track the user picked is the one that actually plays.

In the playlist managers, the success branch of an expansion calls AudioService.onPlaylistExpanded with the source playlist: `playlist`, `original` or `sourcePlaylist`, depending on the manager. Only after that does the current playlist switch to the expanded one. A play request that is waiting for its list therefore gets the seed list, which probably does not carry the expanded entries, so index 1 either cannot be honoured or points at the wrong item. The fix is to pass the expanded list to onPlaylistExpanded in each manager. Re-sending the list to the service after the current playlist switches would be a second path, and I'd rather keep the single hand-off. While in there, the cancelled branch should return right after broadcastError. That way nothing after the if/else chain runs for a cancelled expansion. Exactly what follows the chain in each manager still needs a look.

The test in PlaylistManagerTest sets the seed as current and clears the service's playlist with setPlaylist(null). It then starts AudioService with the PLAY action, a PLAYLIST_ID, TRACK_INDEX 1 and an immutable broadcast PendingIntent as the load intent, and only then runs the EXPAND request. It should pin that the service's trackIndex is 1 and that its current item's title matches expanded.getItem(1).title. That title check is what tells the expanded list apart from the seed. The existing checks on the expanded size, the "Seed" name and the SAVED status stay as they are.